The class list screen calls its list adapter and its shared-element transition options through unclear one-letter methods, so it probably does not build. It should use the libraries' real calls, so the empty placeholder appears and the class detail screen still receives the class ID, title and single-class flag.

Today the screen makes two unclear calls. It calls `g(R.layout.empty_layout)` on `NewCategoryClassListAdapter`, which is a `BaseQuickAdapter`-style adapter. It also builds the start bundle with `options.d()` on the `ActivityOptionsCompat` made for the transition. Those names probably do not resolve against the public APIs of either library. The intent is clear from context: set an empty view, and turn the options into a Bundle. I map them to `setEmptyView` and `toBundle`. I keep the existing design where that same bundle is both the "params" extra and the start options. Restructuring it is out of scope.

The same odd calls appear in the search, by-status and document list screens, along with one-letter tab-listener overrides, so those files need the same treatment. `toBundle()` can return null on platforms without transition support. I should check the minimum SDK before relying on `putString`. A test should pin two things. First, an empty list shows `empty_layout`. Second, tapping an item opens `ClassDetailActivity` with `classID`, `title` and `isSingle` set to true inside "params".